Code that works alongside the front tab fragment, outside the fragment class itself, cannot reach the fragment's main-navigation and front-tab view models because both are private to it. Those collaborators need to read and drive the same view model instances the fragment already uses.

Right now `FrontTabFragment` holds two private delegated view models. `viewModel` is a `MainNavViewModel` from `activityViewModels`, so it is shared with the activity. `frontTabViewModel` is a `FrontTabViewModel` from `viewModels`, so it is scoped to the fragment. Both come from the injected `viewModelFactory`. Code outside the class, probably listener or launcher classes that take the fragment as an argument, cannot reach them. The rate dialog already follows that pattern and exposes its view model publicly. I could pass each view model into each collaborator's constructor, or add getter methods, but that adds plumbing at every call site. Dropping `private` leaves the delegates, their scopes and the factory exactly as they are, and only widens visibility.

One edge case matters. These are still lazy delegates. Anyone reading them from outside has to wait until the fragment is attached, or the `activityViewModels` lookup fails. The classes that will use these properties still need a look to confirm they only do so after attach. A test should check that a collaborator gets the same instances the fragment uses, with `MainNavViewModel` shared at activity scope and `FrontTabViewModel` per fragment.